The ASN.1 element classes are inconsistent. Each one names its type field and its content encode/decode hooks differently, and each calls a different helper to read the content bytes. GeneralizedTime should follow the shared convention the other element types are moving to, so it compiles against the common base class and behaves like them.

Today GeneralizedTime sets a field called tagType in its constructor and overrides encode and decode. It reads the content with ByteReader.readFully. The sibling types differ from this and from each other: INTEGER assigns tag and overrides encodeValue/decodeValue, IA5String and PrintableString use StreamUtil, UTF8String uses IoUtils, NumericString uses Streams. The base class is being settled on one protected type field and one pair of body hooks, encodeBody and decodeBody. The content-reading helper is being settled on Pem.readFully. So I align this class with that: assign this.type, rename both overrides, switch the read call, and drop the ByteReader import.

I keep the behaviour as it is. Content is still written with the platform default charset and no tag or length, a null value still throws NullPointerException, and decoding still fills a buffer of exactly length bytes. I add no length check here, unlike UNKNOWN. Every other subclass and any caller of the old method names probably needs the same renaming. A round-trip test should pin down that the encoded bytes and the decoded string stay unchanged.